The home screen's pull-to-sync header and the pull-to-refresh list header depend on their own set of pull, release, syncing and "no watch bound" strings. The heart and sleep point-line charts likewise use their own colour and unit resources. I want these views moved onto the app's shared strings and fixed colours so those one-off resources can be dropped. The sync percentage should also come from a translatable format string, not text glued together in code.

Right now FreshView.setState picks a separate string for each state: fresh_pull as the default, fresh_free for 2, freshing for 3 and fresh_unbind for 6. setState(state, progress) then builds the progress text by appending a space, the number and "%" to freshing. That concatenation fixes the word order, which translators cannot change. I plan to send states 2 and 6 to the default branch, which gives both the shared pull_load_refresh_rank text. State 3 gets in_syncing, and the progress line uses device_sync_progress with progress + "%" passed as its format argument. The class comment needs updating to match. Any caller that still passes 6 will now show the pull prompt, so I need to check the callers for that. I keep the switch rather than adding a lookup table because only four cases remain.

The same resources are used in XListView, which chooses between fresh_free and fresh_pull by height and shows freshing while refreshing. It becomes a single pull_load_refresh_rank plus loading. PointLineParent gets a DATA_COLORS array that mirrors its colors order, and PointLineView reads from that array, so its R import goes away. The heart unit changes from bmp to heart_rate_unit. A test should check that states 2 and 6 show the pull text and that setState(3, 40) renders the formatted progress string.